The Yes/No confirmation dialog in ForecastWeatherSettingsActivity is wired to a generic dialog click listener. ForecastSettingsCallback wires the same prompt to a forecast-settings listener. Both places that build this prompt should answer a button press through one shared listener, so the two copies cannot drift apart.

At present the activity builds an AlertDialog whose positive and negative buttons each get a DialogClickListener, constructed with `where` and the index 0 or 1. ForecastSettingsCallback builds a dialog with the same "Yes"/"No" labels but passes its activity into its own forecast-settings listener. Two listener classes handling one prompt invites divergence. ForecastSettingsCallback is switching to a single ForecastSettingsClickListener, so I point the activity's buttons at that class as well, keeping the same 0/1 indices, and change the import. I don't rewrite the dialog code in the activity, because the builder chain and message stay exactly as they are.

I need to check that `where` has a type the shared listener's constructor accepts. I also need to find out whether DialogClickListener still has other users or can go. ForecastSettingsCallback now writes providerId and selectionChanged on ForecastWeatherSettingsViewModel, so those fields have to exist there. A test should check that Yes triggers branch 0 and No triggers branch 1, as before.